Several places in ComposeDestination wrap state reads in explicit casts that the declared types already cover. Examples are `(PaymentHistoryState) viewModel.state.getValue()` and `(S_2) current.w.getValue()`. The casts add noise to code that is already hard to read, and they hide what the field types promise. The same pattern is being cleaned up in the sibling route and dispatcher classes. I want these reads to rely on the typed `getValue()` results directly. Behaviour must stay exactly as it is, including the null handling around the back-stack owner lookup.

In ComposeDestination, every place that reads the payment history UI state does two things. It casts the remembered result to PaymentHistoryViewModel, and then it casts `state.getValue()` again to PaymentHistoryState. The back-stack owner lookups work the same way. They read `w.getValue()` from the current entry and cast it to S_2, both in the combined null-check-and-assign condition and in the ternary that feeds `ownerState31`. If `state` and `w` carry their element type, the second casts are redundant, and the compiler can infer the assignment without them. I'll confirm that the field declarations actually carry those types before relying on it, because dropping a cast on a raw or Object-typed field would not compile.

I'm only removing the casts on the `getValue()` results. The cast from `result` to PaymentHistoryViewModel has to stay, because `result` comes back from the scope lookup untyped, and the comments in the sibling ComposableRoute file note that this cast relies on the scope returning the requested class. I'm also leaving the rest of the logic alone: the `composer.h` and `composer.P()` remember checks, the `cached == empty` comparison, and the null-propagation rules. A null current entry or a null `w` value should still leave the backStackOwner null and take the first branch. In the `navController.g.n()` lookup, I'm keeping the cast of the entry to k_2, since `n()` probably returns a less specific type.

The other route classes, ActionDispatcher2, and StartupLambda get the same treatment, so the codebase stays consistent. There's nothing new to test for behaviour. Existing navigation tests should still cover a present entry, a missing entry, and an entry whose saved-state value is null, and all three cases should resolve the owner as before.